The activity request codes 12289 (camera), 12290 (album) and 12291 (file browser) appear as bare numbers across the scan presenter, photo helpers, dialogs and activities. Every caller and result handler has to repeat the same number by hand, and a typo breaks the round trip without any error. The codes should be defined once and shared.

Today ScanPresenter passes 12290 to callAlbum in handlerClick and checks for 12290 again in handlerActivityResult. A comment warns that the two must match. The photo helpers, SelectAppDialog, HomeActivity and FileBrowerActivity each repeat 12289, 12290 or 12291 in the same way. Nothing ties a sender to its handler except the number typed on both sides. I am putting named constants (FROM_CAMERA, FROM_ALBUM, FROM_FILE) in the existing com.garberix.base.constant.Config. I am not defining private constants in each file, because the whole point is that the different modules share the same values.

The values must stay exactly 12289, 12290 and 12291. Other code may still compare against the raw numbers, so I need to search for any that remain. showSelectForCover passes the album code to SelectAppDialog.initResultCode, so that path has to keep using FROM_ALBUM. The comments that name the numbers need updating too. A test should pin that the album pick in ScanPresenter still reaches getFilePath, and that HomeActivity still handles the file-browser result.